The property-copy loops in Guoliucheng1Procedure, which carry the old block state's properties over onto the new GUO_1 and GUO_2 states, are written as a manual Guava UnmodifiableIterator walk. Each one carries a raw cast of every element to Map.Entry and an empty catch body holding a stray semicolon. This is noisy and hard to read, and it does not match the rest of the procedures. Behaviour must stay exactly as it is: same properties matched by name, same values kept, rejected values still ignored.

Today, in both places where Guoliucheng1Procedure swaps a block (once to GUO_1, once to GUO_2), it takes the old state's property map from method_11656(). It walks the map's entrySet with a Guava UnmodifiableIterator in a while loop and casts each next() result through raw Map.Entry into a typed entry. For each entry it looks the property up by name on the new block. If the property is found and has a value, it tries to set the old value inside a try/catch whose catch body is only a lone semicolon. The UnmodifiableIterator variable is why the iterator import exists at all, and the raw cast produces an unchecked conversion for no reason.

I'll replace each iterator walk with an enhanced for loop over the same entrySet, typed as Map.Entry<class_2769<?>, Comparable<?>>. That removes the cast and lets the UnmodifiableIterator import go. The java.util.Map import stays, because the loop variable still uses it. I'm keeping the loop body as it is, including the name-based lookup, the null checks, and swallowing exceptions for rejected values. Only the empty statement in the catch goes.

The iteration order and the set of entries visited don't change, so the resulting states should be identical. The same cleanup should also go into GuoliuchengProcedure, DiqiuyiProcedure and Tuopan2liuchengProcedure so they all read alike. A test would place an old block with properties, run the procedure, and check that shared property values carry over, while unknown names and rejected values leave the defaults.